The location-report service provider fails to compile against the current CollectLocationInfoManager. Its calls for setting the business status and the current order use method names the manager no longer offers. Both forwarding calls need to line up with the manager's present API so order and status updates keep reaching location collection.

Today setBizStatus and setCurrentOrder in LocationReportBusinessServiceProviderImpl forward to CollectLocationInfoManager only when BusinessSdk's config reports the feature as enabled. They call setBizStatus and updateOrder on the manager. Nearby code is already being moved onto other names: TrackManager now uses EncryptUtils, the upload task uses loadUnuploadedTracksAsync and onReport, and CollectStatusFilter uses setListenStatus and setOrderBizType. The manager probably went the same way, now exposing updateBizStatus and updateCurrentOrder. So the provider's calls no longer resolve.

I could add back-compat aliases in the manager, but renaming at the call sites keeps one name per operation. The isEnabled guard and the nullable FilterOrderI pass-through stay as they are. Null must still reach the manager, since it probably means "no current order", and that needs a look. A test should check that each call reaches the manager with the same status or order, null included, and does nothing when the config is disabled.